The banner ad container waits for window attachment through a shared, general-purpose attach listener chosen by a bare number. This hides what happens on attach and ties the banner to that helper. The banner should still show its postponed ad once it is first attached, with that behaviour visible in the container itself.

When the container is not yet attached to a window, showPostponedAd registers a ViewAttachListener built with the container and the kind 1, then returns. That helper switches its behaviour on the integer, so a reader cannot tell from this file what happens on attach. Related classes elsewhere are losing their shared multi-kind helpers in the same way, such as the drawer's product listener. I want the container to stop importing ViewAttachListener and to own the logic directly.

I will write an anonymous View.OnAttachStateChangeListener in place. It should do what kind 1 does, which I still need to confirm against the helper. On attach, it removes itself and posts showPostponedAd, so the retry runs after attachment completes and the LifecycleOwner lookup in the view tree can succeed. On detach it also removes itself, so it fires at most once. I also need to check that View is already imported in this file. A test should pin down that a container created detached shows its postponed ad exactly once after its first attach, and that nothing runs when no LifecycleOwner is found.